The app keeps the logged-in account in a global field called `AppState.loader`. The name is misleading because the field holds the current user, not a loader. Anyone reading a screen, task or test that checks whose message or reply something is has to know this quirk. The field should be named for what it holds.

`AppState.loader` holds what `LoginApi.login` returns, and the code reads it for `getUid()` and `getUserName()`. `ReplySubmitTask` uses it to stamp the author of a new reply. `FollowLoadTask` uses it to pick "you" or "ta" wording. `MessageInfoAdapter` uses it to put your own messages on the right, and `MessageLoadTask` uses it to build cache keys like uid + "msg" + tab. I will rename it to `AppState.user` everywhere instead of adding an alias next to the old name. An alias would leave two names for one piece of state and let the old one creep back in.

The rename must cover every reader and writer. That includes the app code and the tests that set, clear or assert on the field, such as the login helper in this test and `loggedOutShowsLoginInPlace`, which nulls it. Behaviour should not change, so the existing tests, updated to the new name, are what should show that the rename is complete.